Profile pictures across the app, including message owners in the contact book message list, load through an oddly named static helper whose purpose is unclear from the call site. Load them directly through the app's shared Volley image loader instead, so the behaviour is readable and no longer depends on that helper.

When a message row binds, the code sets the owner's initials and then calls a_2.C(messageOwnerProfilePicture, imageUrl). Neither the class nor the method name says what it does. It also sits under an android.support.v4.media package, which is an odd home for app image loading. The same call appears in many views and adapters, and even inside RoundedNetworkImageView's retry path. I will replace it with the view's own setImageUrl, using VolleySingleton.getInstance().getImageLoader(). That is a single readable line, so a renamed wrapper would only keep the indirection. The a_2 import then goes away.

In this file I need to confirm that VolleySingleton is already imported. getPublisherPortrait may return null. FeedCalendarView guards against null explicitly, but this path does not, so the null handling in setImageUrl needs a look. The initials are set first and probably serve as the fallback. A test should bind a message and check that the view receives the portrait URL together with the shared loader.